TextUtil.isValidText reads as "this text is usable", but callers treat a true result as meaning the text is missing. For example, the init flows forward the PK XML only when the check is false. Anyone reading these call sites can easily get the logic backwards. Please give the helper a name that says what it actually checks, and keep every caller's behaviour exactly as it is today.

In this task class, the three init flows (two on InitModelDAO, one on BraneliaInitModelDAO) call ServiceFactory.getServiceHandler().forward(initResponse.getPkXML()) only when TextUtil.isValidText(...) == false. That means the helper returns true for absent text. The other call sites follow the same pattern: the input-filled checks return false when it is true, the header loop skips keys for which it is true, and HttpRequestService.getKey generates a key when it is true. So the function behaves as a null-or-empty test under a name that suggests the opposite. I could instead make isValidText mean what it says and negate every caller, but that flips each condition by hand across many files, and one missed site silently inverts logic. A pure rename to isNullOrEmpty keeps every boolean expression identical.

I rename the definition and every caller at once. That includes the SessionManager comment that mentions the old name. The helper's body should probably stay untouched, and I still need to check its exact whitespace handling. A test should confirm that it returns true for null and for an empty string and false for non-empty text, and that forwarding happens only for a non-empty PK XML.